The request structs compare and hash their fields through JceUtil helpers with single-letter names (g, e, f for comparing, m, k, l for hashing). Which letter goes with which field type is unclear, so editing equals or hashCode is error-prone. The helpers should be called by readable names across every request struct. Behaviour, including the hash values produced, must stay exactly the same.

Today GetFollowListReq.equals checks baseReq, pageIndex, pageSize and ocId in order and returns at the first field that differs. It uses JceUtil.g for the struct field, e for the two int page fields and f for ocId, which the GetStorysReq comment describes as a long. hashCode feeds m, k, k and l results for the same fields into Arrays.hashCode. Picking the wrong letter for a field type compiles quietly only if the signatures happen to accept it, so the names protect nothing. I will call JceUtil.equals and JceUtil.hashCode and let Java overloading choose the variant by argument type. JceUtil probably needs to offer these overloads for Object, int and long, and that still needs a check. Exact primitive matches win over boxing, so the int and long fields reach the primitive variants rather than the Object one.

The same rename belongs in GetRecomZoneListReq, OCMsgListReq, GetArchiveCardsReq, GetStorysReq, GetFansListReq, GetMyZoneListReq, GetOCMembersByZoneIdReq, GetTrendsByFollowsReq and the other structs. After that, the GetStorysReq comment about "different JceUtil methods" reads oddly and probably needs rewording. Field order and the early-return shape stay as they are. A test should show that equal requests, including ones with a null baseReq, still compare equal and hash the same. It should also show that changing any one field breaks equality, and that hash values match what the old helpers gave.